The HTTP client classes are currently imported from several different packages across activities, so the codebase is inconsistent and hard to maintain. Every screen, including the feedback screen, should use the single consolidated HTTP package and its renamed factory accessor. Once that package is the only one, nothing should reference the old locations.

The feedback activity imports HttpClient, HttpClientFactory and RequestParams from the network.http package. In submitFeedback it gets a client through HttpClientFactory.getInstance(), fills a RequestParams with the userid and the content, and posts them. Other screens import the same three classes from network.http, network or common.network. The HTTP layer is being consolidated into net.http, where the factory's accessor is getClient(). So this file has to point at the new package and call the new method, or it will probably stop compiling once the old packages go.

I change only the imports and the accessor call and keep the request parameters and progress dialog as they are. submitFeedback still does no empty or length check on the content, and I am not changing that here. Other call sites are being renamed too. At least one of them also switches from request to post, so the call made later in this method still needs a look against the new client's API. A build across all activities should confirm that no old import remains. A check that feedback still posts userid and content should confirm the behaviour is the same.